The checklist attributes expose accessors whose names don't match the data they carry. For example, getNote holds the server's "instructions" value, and isRequired holds "allowSectionAssignee". This misleads anyone reading the overview screen or the serializers. The accessors should be named after the server keys and columns they represent, with no change in behaviour.

Right now the overview fragment shows the instructions container only when getNote() is non-null, and fills mInstructions with the note or an empty string. The serializers show that getNote() is written to the "instructions" column and JSON key. The same holds for the other fields: getName is "urn", getDescription is "updated_at", getSectionId is "modified_by", getType is "template_version_id", getSortOrder is "completed_items_count", and getPosition is "progress". The only thing keeping these pairings straight is comments warning people not to touch them. I'd rather rename the abstract getters to match the keys than keep explanatory comments or add alias methods, because aliases would leave two names for one field.

In this fragment the visibility check and the setText both move to getInstructions(), and the null and empty handling stays exactly as it is. The parcel writer, the ContentValues writer and the JSON writer all need updating, along with isDraft() and probably other callers elsewhere. Parcel write order must not shift. The getCreatedBy and getUpdatedBy pairing with created_at and created_by is a separate mismatch that still needs a look. Tests should pin down three things: null instructions hides the container, non-null instructions shows the text, and a round trip through the parcel, JSON and ContentValues keeps every value under the same key.